The ad-loading code depends on classes with vague numbered names. AdCacheManager2 caches configuration, AdController2 drives loading for one ad position, and TextHolder2 holds a position or pool id. These names say nothing about their roles, so readers of the pool, preload and gating code cannot tell what each one does. Give them descriptive names across the codebase. Behaviour must not change.

In this pool manager, canLoad pulls the high-eCPM config from AdCacheManager2 and asks PlatformGate whether it has expired. canShowAd reads ad source stats from the same cache class. The loading path wraps adPoolId in a TextHolder2 and builds an AdController2 with a fresh RequestConfig and an AdListenerStub. PreLoadManager, PlatformGate and the bid-type code use the same three types. Only the names are unclear: TextHolder2 looks like a general text wrapper, but here it is always a position or pool id. I'm renaming them to AdConfigCacheManager, AdPositionController and AdPositionId. I'm not adding thin wrapper classes next to the old ones, because keeping both names alive defeats the point.

This is a pure rename, so every call site has to change together. That covers the static helpers loadHighEcpmConfig, saveHighEcpmConfig, loadAdSourceStats, loadAdSourceMap, saveAdSourceMap and getPositionConfig, the static cloneWithSameConfig, method signatures such as loadCachedAd, and anything seat.getConfig returns. I'm leaving AdConfig2 and the local variable names like adController2 alone for now. Reflection, ProGuard keep rules or serialized class names might still refer to the old names, so those need a check. No test exercises names, so the best check is that the project compiles cleanly and that existing loading, preload and high-eCPM config tests still pass unchanged.